The Tab contract now exposes the title through a getter method, and ContentTab no longer builds against it. ContentTab also uses the deprecated toLowerCase() for its fragment tag. Fix both, and keep the titles and tags that callers, including the Java-side home tests, depend on.

ContentTab currently satisfies Tab with an overriding `val title`. The shape of Tab is changing, probably to a plain `getTitle()` function so Java callers can use it. A Kotlin property can't override that, so I'll keep the title as a private constructor property and add an explicit `override fun getTitle() = title`. I could rename the field instead, but that only adds noise: Kotlin resolves the private `title` inside the class, and Java sees `getTitle()` either way. Anything else that implements Tab needs the same treatment, which I still have to check.

While I'm here I'll replace the deprecated `toLowerCase()` in the fragment tag with `lowercase()`. The deprecated call follows the default locale, while `lowercase()` doesn't. That matters, because the tag should not change when the device locale changes (the dotted/dotless "I" case, for example). A test should pin down two things. First, "Hot Deals" still gives "tab-hot_deals". Second, `getTitle()` returns the constructor's title unchanged.